Navigating to the Home screen or the login/error screen without passing an argument fails today, because the route arguments `errorCode` and `category` are required. The start destination supplies neither. When nothing is given, the login screen should behave as if there is no error, and Home should show all categories.

In MilaRelDiamondAppNavGraph, the `errorCode` argument is declared as NavType.IntType and the Home route's `category` argument as NavType.StringType. Neither has a default value, and `category` is not nullable. A navigation that omits them, such as the start destination, probably cannot resolve the argument. The Int case would otherwise need a value that is there but means nothing. I give `errorCode` a default of 0, which I treat as "no error". A path segment that is not an integer still won't match, so I keep that comment and extend it. For `category` I make the argument nullable with a default of null rather than an empty string, so "absent" stays distinct from a real value.

The Home destination's consumer, probably HomeBackStackContent, needs to check that it treats a null category as "show all". The login screen likewise has to treat 0 as no error; I still need to confirm how both read these arguments. Tests should pin down that a route with no argument resolves to 0 for `errorCode` and null for `category`, that the screens show "no error" and all categories in those cases, and that explicit values still pass through unchanged.